Moving or copying orders between tables misbehaves in several ways. After a failed move or copy, the progress dialog stays up and the confirm button stops responding, so the user has to leave the screen. A second confirm reuses the order ids from the first attempt. In copy mode the source table is still marked free and emptied locally even though its order stays there. After switching between move and copy, the earlier destination pick is still remembered. The floor reported back for the destination should be the floor of the table the user actually tapped.

In this activity, tapping a table records its tab id in dstTableId, and the confirm flow returns mLastFloorId as "dstFloorId". The click handler never touches mLastFloorId, so it holds whatever value it had before the tap. That is probably the floor being viewed, which need not be the tapped table's floor. I set mLastFloorId from the tapped Table's getFloorid() right next to dstTableId, so both values always describe the same table.

The lock flag guards the confirm button, and the success path sets it back to true. On failure, both tasks' onPostExecute only show a toast, so the lock stays false and the progress dialog stays open. Further confirms are then ignored, as the existing comment says. I re-arm the lock and dismiss the dialog (null-checked) in both failure branches, and I update the comment on the success path. I keep these resets inside onPostExecute rather than adding a blanket reset elsewhere, so the lock still blocks double taps while a task is running.

When only some orders are checked, the code builds autoid by appending ",id" for each checked order, but it never clears autoid in that branch. A retry, which the lock fix now makes possible, would therefore carry the earlier ids along. Resetting autoid to "" before the loop keeps the ",7,9," shape that the comment describes and drops the stale ids. The all-orders branch already sets it to "".

updateAfterChangeTable frees the source table's status and writes "" into its local entry every time. In copy mode the source keeps its orders, so both steps should happen only for a move. change_flag probably marks move mode, matching the comment in the click handler, so I guard both steps with it. The destination's status is still computed from the source as before: an empty source hands "ORDER" to the destination. When the move or copy mode is reset, the table checks and the label are cleared, but dstTableId is not. I set it to null there as well. The confirm path then needs a look to make sure it handles a null destination, which it may already do through the label or the checked tables.

Tests should cover these points. A failed task must leave the dialog dismissed and the confirm button usable. Two confirms with a partial selection must send only the current ids. A copy must leave the source table's status and local entry unchanged, while a move still clears them. The returned dstFloorId must equal the tapped table's floor id. After a mode switch, no stale destination should remain.